The test hosts and Robolectric tests each carry their own copy of the code that picks a free loopback port. The service-feeding and teardown logic is also repeated across tests. I want one shared place for this so the copies stop drifting apart and new tests stay short.

Right now WebDavHost picks its nginx port by opening a ServerSocket on port 0 with backlog 1, bound to the loopback address. It reads the local port and closes the socket. CoreHost does exactly the same, and CompatModeActivityTest and HomeCoreJobsTest each have a private freePort with the same body. The tests also duplicate the thread that posts to the main looper every 50 ms, pulls started service intents, and drives a ServiceController for NodeService. They duplicate the teardown that sends ACTION_STOP and polls isPortOpen for up to 10 s too.

I'm moving all of that into a ServiceFeeder class in the hosts package, with a static freePort, so WebDavHost just calls ServiceFeeder.freePort(). Its ServerSocket import goes away. InetAddress and Socket stay, since the rest of the file probably still uses them; that needs a look. The port behaviour does not change: it is still the same bind-and-release on loopback, with the same small race before nginx binds. The tests should keep passing unchanged, with the ACTION_START count available as a field.